The camera permission listener implements the permission library's listener through opaque names: the interface `e_2` and callback methods `a` and `b`. Readers can't tell which callback means granted and which means denied. It should use the library's readable permission-listener API so the grant and denial handling is clear.

Today CameraPermissionListener implements com.yanzhenjie.permission.e_2 and overrides `a` and `b`. From the bodies, `a` is the grant path: it starts the camera through ImagePicker.startCamera, but only when the request code is 122. `b` is the denial path: it shows the fixed storage-settings Toast for any code. The names hide that meaning, so I'm moving to PermissionListener with onSucceed and onFailed, keeping the bodies as they are. I'm not adding a local alias or wrapper. The other listeners (the gallery one and both PermissionCallback classes) and the AndPermission.hasPermission call site move to the same names, and the project should compile against a single API.

The main risk is mapping the methods the wrong way round. I'm basing it on the bodies: starting the camera can only belong to success. Callers that build this listener, such as ImagePicker.takePhoto, probably need a look to confirm they pass it to the renamed request API. A test should pin down two things: onSucceed with 122 starts the camera and any other code does nothing, and onFailed always shows the Toast.